SyncSchedulerProvider, which supplies the KeyValueStore, implements an oddly named local interface, bik, instead of Dagger's standard Factory type. It should implement Dagger's Factory, the same as the other module providers, so Dagger-based wiring and readers can treat it as an ordinary Dagger factory.

Today SyncSchedulerProvider implements bik<KeyValueStore>, and its static create(AppModule2) is also declared to return bik<KeyValueStore>. What bik is meant to be is unclear from its name. Any consumer expecting a Dagger Factory or Provider cannot take this provider directly without an adapter. The fix is to implement dagger.internal.Factory<KeyValueStore> directly and change the return type of create to match.

I prefer this to keeping bik and making it extend Factory, because that keeps an extra alias nobody can explain. The same swap applies to the sibling providers in this package, such as SecureStorageProvider and SettingsRepositoryProvider. New providers should implement Factory from the start. Callers that hold the result of create as a bik-typed value probably need updating, and I still need to check whether anything else references bik before deciding whether it can go.

A test should pin down two things. First, that create(module) returns a Factory<KeyValueStore>. Second, that calling get() on it returns the module's KeyValueStore.